The scan tests repeat themselves. The test that checks the TV list builds the first screen and runs a scan by hand, because the shared helper only hands back the notice text, not the screen. Please tidy the test class so that every test gets its scanned screen the same way. No test should change what it asserts, since this is purely a readability cleanup.

Right now ScanTest has one helper, scan(). It builds a firstpage through Robolectric, calls Screens.scan on it, and returns the text of the devicenot TextView. The no-TVs test and asksForWifi use it. listsTheTvsFoundOnWifi needs the rows rather than the notice, so it copies the build-and-scan steps inline and then passes the screen to Screens.rows. That copy is what I want gone.

I'll split the helper in two. One helper builds and scans, then returns the activity. A second, thin helper reads the notice from it. The list test then becomes a single assertion on Screens.rows of the scanned screen, and the two notice tests call the text helper. I'm choosing this over keeping scan() and giving it a flag or overload, because that would blur what it returns. Order matters here: Screens.connectWifi must still run before the activity is built, and it does, since the helpers only run inside the assertion. The expected strings and the row list stay exactly as they are, and no other file needs to change.